The pano list screen and the other list screens (reservations, account, house favourites, houses) each implement their view contract with their own method names for the same jobs: reading the query, replacing the list, appending a page, reporting how much is loaded, and showing a failure message. The shared list adapter's click-listener setters are also named differently from Android's usual setOn…Listener style. This makes presenters and views hard to share and easy to wire up wrongly. The screens should use one consistent set of contract and adapter method names, with exactly the same behaviour as today.

Today the pano screen implements getPanoId, showPanoList, appendPanoList, getItemCount and showError. The contract is moving to shared names, so these become getKeyword, showItems, appendItems, getPage and showToast. The behaviour stays as it is. getKeyword still returns panoId. showItems still hides the list and shows the "no panorama data" tip on a null or empty result, or else builds or refills the adapter. appendItems still creates the adapter when none exists. getPage still returns the adapter's size, or 0 before any adapter exists. The name suggests a page number but the value is an item count. I keep the value unchanged, because presenters probably rely on it, and I note the name is unclear. The javadoc on start, which names the getter, has to follow.

The risky rename is showError to showToast. BaseActivity already has a showToast, and the old showError called it. Once the override carries that name, a bare showToast(msg) inside it would call itself forever. So it has to call super.showToast after refreshLayout.refreshComplete(). Any other showToast call in this activity now goes through the override as well, so it also ends the refresh. That is probably harmless, but I should check. Reservations gets the same treatment.

BaseListAdapter renames setItemClickListener to setOnItemClickListener, and setViewClickListener to setOnViewClickListener. That means both adapter setup paths here need updating, along with the house fragments and any other subclass users. The contract interfaces and the presenters that call these view methods probably need the same renames, and they still need a look. A test should check three things: that showToast ends the refresh and shows the message once without recursing; that getPage returns 0 before any load; and that appendItems on an empty screen creates and attaches the adapter along with both click listeners.